The counter strip on the "my" page (points, badges, favourites, browsing history) builds its styled text through SpanUtils calls with cryptic single-letter names: c0, a, E, t, G, p. Nobody can tell what the formatting does without digging into the helper. Other screens that build price and teacher labels have the same problem. We want these call sites to read clearly, using the descriptive SpanUtils method names, with every counter looking exactly as it does today.

ShowAwardProperty builds four spans on the fragment's binding. Each one starts with the number at u_2.w(24f) in bold, then adds a label on a new line: "积分", "徽章", "我的收藏" and "浏览记录". The badge counter also adds " 枚" at u_2.w(12f) in #A0A0A1 before its label. The history count comes from CacheUtil.getBrowsingHistoryV2List().size, not from AwardPropertyBean. The chain uses c0, a, E, t, G and p. From how they are used, these map to with, append, setFontSize, setBold, setForegroundColor and create. Some other call sites already start with SpanUtils.with but then go back to the short names, so the names are mixed across the codebase.

I'm changing names only, one for one, and keeping the call order exactly as it is. That order matters because SpanUtils applies setFontSize, setBold and setForegroundColor to the segment added by the most recent append. If I moved a call, the styling would land on a different segment. For example, the grey colour belongs only to " 枚", and the bold belongs only to the number. I'm not restructuring the chains or adding a wrapper helper. A plain rename is easy to review, and it lines up with places that already call with and setFontSize.

The same rename runs through the price and teacher-label adapters, activities and popups. They also use S, which from context is setUnderline. All of them need changing together so the codebase stops mixing naming styles. I also need to confirm that SpanUtils exposes the descriptive methods with the same signatures. A check should confirm that each counter shows the same text, sizes, boldness and colours as before. The badge unit in particular must stay smaller and grey, and the labels must stay at their default style.